The binding classes in the databinding package carry inflate entry points that nothing calls, such as both inflate overloads on BottomSheetPermissionBinding. This dead API and its imports clutter the classes. Trim each binding down to the entry points the app actually uses.

BottomSheetPermissionBinding has two static inflate methods. One takes only a LayoutInflater and delegates to the other with a null parent. The other inflates R.layout.bottom_sheet_permission, adds the root to the parent when attachToParent is set, and returns bind(root). The bottom sheet probably only ever reaches this class through bind on a view that already exists, so both overloads are unused. I'm deleting them along with the LayoutInflater, ViewGroup and Nullable imports that only they needed. View, FrameLayout and NonNull stay because getRoot and bind still use them. Whether the R import is still needed by bind depends on the ID lookups, which I still need to look at.

I'm doing the same across the sibling bindings. Where a class really inflates, such as RowButtonBinding or FragmentAboutBinding, I keep the three-argument inflate and drop only the one-argument overload. For DetailPrimaryButtonBinding and DetailSecondaryButtonBinding, even bind goes away. Before removing anything, I'll grep for each inflate and bind signature so no caller breaks. A clean compile is the real test.